The app still reaches both backend hosts over plain HTTP. Every request (login, payments, withdrawals, uploads and so on) should go over HTTPS instead. Redirecting requests to the "api.base" override, from the system property or API_BASE, must keep working once the URLs change.

Today the manager keeps two known bases in CODE_BASES, both written as http on port 8080. The class comment says requests on those bases are sent to the base from the "api.base" system property, or from the API_BASE environment variable, when one is set. Call sites across the app pass full literal URLs built on the same two bases, and CommonUtil holds its own HOST. So the scheme lives in several places. If I switch the call sites to https and leave CODE_BASES alone, the override would probably stop matching and requests would go straight to the hard-coded hosts.

I'll switch CODE_BASES and the class comment to https, keeping the same hosts and port. I'll do this in step with CommonUtil.HOST and every literal URL in the activities, dialogs and MainApp. Any remaining http literal elsewhere still needs a search.

A test should pin that an https URL on either base is redirected when api.base is set, and left unchanged when neither api.base nor API_BASE is set.